Column types are compared against bare numbers in this probability-model class (0, 1, 2) and in several other classes that work with `FichierTabule`. A reader has to remember that 0 means integer, 1 double and 2 string. If the codes ever drift, nothing catches it. Some error messages already speak of `FichierTabule.INTEGER` and `FichierTabule.DOUBLE`, but the code compares against literals. I want every type check and type switch to use the table class's named type codes, with no change in behaviour, so the intent is readable and stays tied to one definition.

This class looks at column types in four places. The constructor rejects any column whose `ColumnType` is 2 and that is not nominal. The results table is built with a single column whose type array is `{1}`. Two routines copy rows into `Validation` or `Training`, and each switches on 0, 1 and 2 to choose between `getValueInt`, `getValueDouble` and `getValueString`. The target-shuffling routine switches on the same three codes to swap cells of the right kind. All of them hard-code the numeric meaning of a column type.

The numbers themselves are not wrong today, but they are fragile. The mapping lives only in comments such as "a single column of type 1, the type read back with getValueDouble". Each reader has to rebuild it. Other classes already phrase their errors in terms of `FichierTabule.INTEGER` and `FichierTabule.DOUBLE` while testing against 0 and 1. So the names are the vocabulary people think in, and the literals are just what got typed.

I'll swap each literal for the matching symbolic code: `INTEGER` for 0, `DOUBLE` for 1, `STRING` for 2. That covers the guard, the results table's type array, and every case label in the five switches. I considered an enum or a small helper that dispatches on type. That would mean changing `ColumnType`'s return type and the `FichierTabule` constructor's `int[]` signature across the project, which goes well beyond what is asked. Keeping `int` codes and only naming them changes no signatures and no behaviour.

The one real constraint is the switch statements. Case labels must be compile-time constants, so the codes have to be `static final int` fields initialised with literals. I need to confirm that in `FichierTabule`, along with their values being exactly 0, 1 and 2. If any differed, the row copying and shuffling would silently fall through to their default branches. The default branches and the `substring(0)` copies of strings stay as they are. The comment about "type 1" in the results table could be reworded afterwards, but it is harmless.

The same cleanup applies elsewhere, and it should go in together so the codebase is consistent:
- the string-column guards in the taboo search and systematic search classes;
- the `Type` array built for taboo search results;
- the `BestResults` type validation;
- the label-column check and the prediction table in the classification class;
- the column selection and switches in the mobile-centers clustering, including its excluded-column case, which uses -1 and will need the corresponding unknown code;
- the centering/reduction utility, including its `ArrayComparator.Compare` call, where 0 and 1 are type codes rather than plain numbers.

Other places that still compare against raw type numbers probably need a search as well.

A test should pin down two things. First, the constants carry the values the rest of the system relies on: `INTEGER` 0, `DOUBLE` 1, `STRING` 2, and the unknown code -1. Second, `ModelProbability` behaves exactly as before:
- a non-nominal string column still raises the "Not nominal string column in file." error;
- the results table has one double column with one row per iteration;
- splitting a file with integer, double and nominal string columns puts each value into the right partition with its type preserved;
- shuffling a target column of each type keeps the same multiset of values.